Stepping backwards through a game record goes wrong in several ways. When I step back over a node that has setup stones plus a move that captured, the captured stones are not drawn again, and stones that only had their drawing erased can vanish for good. After stepping out of a nested variation into the outer line, move numbers are counted from the wrong variation. The variation hint appended to a comment can show a literal "null" or not appear at all. Replay should restore the board and numbering exactly as they were.

Right now undoCurrentMove reverses a node in the wrong order. It first undoes the AB setup, then the next setup block (probably AW), then AE, and only at the end the B or W move. The game keeps its history as a stack through game.undoMove, so each undo pops whatever was pushed last. Playing a node pushes the setup entries and then the move. Undoing the setup first therefore pops the move's entry while the code believes it is taking off a setup stone. I will make the order the exact reverse of playCurrentMove: the move first, then AE, then the middle setup block, then AB. I am keeping the existing per-entry loops and only moving the blocks. Special-casing captures in the undo code would still leave the stack out of step, so I am not doing that.

The second cause is in removeStones. After each game.undoMove it calls board.clearStone unconditionally. That is wrong in two cases. Undoing a capturing move brings the captured stones back in the game, and an AE entry only erased the drawing while the game still holds the stone. I will ask game.getWeiqiPoint for the colour after the undo. If the colour is 0, I clear the point. Otherwise I draw the stone again with drawStone, passing -1 so it gets no move number. The WeiqiGame changes that keep the score counts right on undo belong to the same effort.

In the base-move bookkeeping, the loop pops deeper entries of baseMoveNumbers until one lies below currentMoveNumber. It only assigns currentBaseMoveNumber when it finds such an entry. If every deeper entry is popped, the stale deeper base stays in place. I will set currentBaseMoveNumber from index 0 before the loop, because index 0 is never popped and is the right fallback. The variation-hint code builds comment + "\n" + tempString, which produces "null\n…" when the node has no comment. As far as I can tell it also never hands the result to setComment in that branch. I will guard against null and call setComment.

Tests should pin down three things. First, stepping back over a node such as AB[dd]W[ab] that captured at aa leaves aa empty, and stepping forward again draws the black stone back fully while ab shows no white stone. Second, leaving a nested variation twice and replaying gives W[pp] at move number 2. Third, a node without a comment shows only the variation hint.